In the chapter play screen, the public method that asks the server whether the current user has commented on the chapter has the same name as the hasComment field it updates. Calls read like a getter or field access, which makes the code misleading. It should have a name that says it starts a request, with no change in behaviour.

Right now, hasComment() is called once during setup, just before initData(), and again in the playback path when a new chapter starts. It sends a request only when BaseApplication.getLoginInfo().user_id is not null. A failed or invalid response leaves the hasComment field as it was, and until the response arrives the field keeps the previous chapter's value. Because the method and the field share a name, "hasComment()" looks like a cheap query. It is really an asynchronous load that cancels earlier requests by tag. I'm renaming the method to loadHasComment() and leaving the field as it is. The field is the state other code reads, so renaming it would probably touch more places for no gain.

The method is public, so other classes may call it by its old name. I need to search the project for callers and update them. Nothing else changes: the login guard, the tag cancel-then-reuse, and the stale-value window all stay as they are. A test should only confirm the same request is made in both places and is skipped when logged out.